Binding a new phone from the SMS login screen does nothing. A user whose old phone can't receive codes taps "bind phone" on the SMS verification screen, enters the new number and the code that was sent to it, and presses submit. Nothing is sent to the backend, the account keeps the old phone, and the user stays on the bind screen. The wanted outcome: a wrong code shows the server's error and changes nothing. A correct code saves the new phone, shows "绑定成功", and returns the user to the SMS screen showing the new masked number. From there the user can finish logging in with a code sent to that phone.

Right now BindPhonePresenter.bindPhone(phone, user, sms) has an empty body. BindPhoneAct's submit handler calls it with the typed phone, the "userStr" extra and the typed code, and nothing comes back. BindPhoneView declares no callbacks, ApiService has no bindPhone endpoint, and the screen never reaches the server. The fix is to add a form-encoded bindPhone POST taking phone, user and sms. I'll route it through the presenter's usual subscribe plus BaseStringObserver. On success it calls a new bindSuccess(msg) on the view, guarded by getView() != null in case the activity is gone. Errors such as a bad code go through the observer's normal failure handling, so I don't need a separate error path.

For bindSuccess I could just finish and let the user return to whatever SmsAct is underneath. But that SmsAct still holds the old phone extra and would keep sending codes there. So the activity shows the toast, starts a fresh SmsAct, and exits. The new SmsAct copies the original extras ("userStr", "pwdStr") and overrides "phone" with the bound number. The class doc should say this.

The test in AccountTest should cover the full round trip. Open SmsAct with phone 13800000005, tap bindPhoneTv, and send a code to 13900000009. A wrong code "x" must produce "验证码错误" and leave the server's phone unchanged. The real code must toast "绑定成功", finish the bind screen, and update the user's phone. The relaunched SmsAct must display "139****0009". Requesting and submitting a code there must lead to MainAct, which proves the SMS check now goes to the new phone.